The time-buffer transformer is declared as a raw `Observable.Transformer` with an untyped `call(Object)`. As a result, callers lose element types and need casts. It should be a properly generic transformer from a stream of `T` to a stream of lists of `T`, so it composes type-safely in observable chains.

Today `TimeBufferTransformer<T>` implements the raw `Observable.Transformer`. Its `call` takes an `Object`, casts it to a raw `Observable`, and returns whatever `OperatorPublish.create` produces. The type parameter `T` is therefore decorative. Anyone using it through `compose` gets raw types and unchecked warnings. The output is buffered windows, so the natural signature is `Transformer<T, List<T>>`, with `call(Observable<T>)` returning `Observable<List<T>>`.

I'll parameterize the interface and change `call` to take the typed observable directly, which drops the local cast. `OperatorPublish.create` and the anonymous `Func1` it receives stay raw. So that the public signature is correct, I'll cast the published result to `Observable<List<T>>` rather than generify the inner function now. That cast is unchecked, but the runtime behaviour is unchanged. Sibling helpers such as `ListFlattener` are getting the same generic treatment. Callers that cast the result should probably be simplified, which still needs a look. A test should check that a composed stream still emits one list per time unit with the original elements.